The entity screen no longer builds. It still calls helper, resource and application methods by names that the project no longer uses. It also asks the old session object and entity filter which items to search. The activity should compile against the project's current APIs and behave as users expect. Flag-gated menus, the footer, the title fallback, opening asset links and descriptions, and screen tracking should all keep working. Search from an entity should scope its id list using the current key-playing state. Until this is fixed, the entity view cannot be shipped.

Right now the activity leans on a set of helper calls that no longer fit the project. StateRepository is imported from a bare state package. Feature flags are read through ResourceUtils.getBoolean2 and AppConfig.getBoolResource. The fallback title comes from ResourceUtils.getString2. Asset links are resolved with ListUtils.toAssetPath, and description links are fetched with ListUtils.getLinksOfType and checked with LucidUtils.isNullOrEmpty. The screen name is built with CaptionFormatter.formatForPath and sent through getTracker(). The logic around these calls is sound; the names it calls are what the build fails on.

Most of the fix is renaming. I move the import to app.state.StateRepository. The flag reads in onCreate, onOptionsItemSelected, onViewClicked and the menu-inflation code switch to ResourceUtils.getBoolean, and the web-fact-sheet check uses AppConfig.getBoolean. The title fallback uses getStringByName, the asset path comes from getAssetPath, the description lookup uses getEntityLinks plus LucidUtils.isEmpty, and tracking goes through CaptionFormatter.urlEncode and getComponent().trackScreen. The other activities being touched at the same time use ResourceUtils.getBool and getString instead. Before settling on names I still need to check what ResourceUtils actually exposes, so this file doesn't compile only by accident or pick a different overload. I also want to confirm that urlEncode still gives a single path segment under /entity/, since the surrounding comment relies on that.

The search branch needs more thought than a rename. Today it asks getEntityFilter().isIncluded(itemId) and then pulls ids from the session: getItemIds(false) when the entity is included, otherwise getAllItemIds() if getItemCount() > 0. The session no longer carries this state; the player key does. So the included test becomes getPlayerKey().candidateEntities.get(itemId), the count test becomes selectionCount > 0, and the id sets come from getCandidateEntityIdsWithParents(false) and getDiscardedEntityIdsWithParents(false). I keep the same if / else-if shape, so an empty selection still leaves the list empty, as it does now. I'd rather not add a separate filter object here, because the player key already holds both the candidate set and the selection count.

There are edge cases to check. I need to see what type candidateEntities is. If get returns a boxed Boolean from a map, an entity missing from it would fail on unboxing rather than fall through to the else branch. A bitset-style get would be fine. The else branch also changes in meaning: it used to take every session item id and now takes the discarded ids with parents. The comment above it still says "all ids". I need to confirm that discarded-with-parents is the right scope for an entity that is not a candidate, and if it is, adjust the comment so it matches.

The other callers move together. The pager activity, the fragment, the state activity and the fact sheet activity all pick up renamed resource and utility calls. The state activity also switches screen tracking to getComponent(), so the tracking rename here lines up with it. I'll still look over the remaining references to getSession() and getEntityFilter() in the project before removing anything they depend on.

A test should check the search ids in three cases. An entity in candidateEntities gives exactly the candidate ids with parents. An entity outside it, with selectionCount above zero, gives the discarded ids. An entity outside it with a selection count of zero gives an empty list. Beyond that, it should check that each menu is inflated only when its flag is true, that the title falls back to the title_entity string when entity titles are off, and that the tracked screen name is "/entity/" followed by the encoded entity name.